Across the UI code, view visibility is set with bare integers (0, 4, 8), and comments exist only to explain what those numbers mean. That is hard to read and easy to get wrong. Every call should use the named View visibility values instead, with no change in behaviour.

In CompetitorFragment.updateEmptyState, the empty message and the RecyclerView swap visibility depending on whether adapter.getItemCount() is zero, but the calls pass 0 and 8 directly. A comment has to decode them as VISIBLE and GONE. The same pattern appears in the feed, leaderboard, score entry and match module views, and some of those places also use 4 for INVISIBLE. The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour does not change.

I am not adding a helper or extension for toggling visibility. That would be a larger refactor, and the named constants alone remove the ambiguity. The comments that only translated numbers get trimmed so they keep just their real intent, such as "GONE takes no space". Each file needs View imported if it isn't already, and I still need to check that. I also have to take care not to swap 4 and 8 anywhere. Tests should confirm that empty and non-empty states still toggle the two views the same way as before.